The shared list-screen binding exposes its header button as `moreButton`, even though the constructor receives it as `searchButton` and list screens use it to navigate back. This naming confusion misleads callers. The field should carry a name that says it is the back button, and screens should keep working.

Right now `RecyclerScreenBinding` takes an `ImageButton` parameter called `searchButton` and a `ConstraintLayout` called `header1`. It stores the button in a public field `moreButton` and keeps `recyclerView`, but never keeps the header. A comment has to explain that searchButton becomes moreButton. So the one button carries two names. In `MoreAppsFragment` the handler attached through `moreButton` is `onNavigateClick`, which suggests the button really acts as back navigation.

I am renaming the field and the constructor parameter to `backButton`, renaming `header1` to `header`, and dropping the comment that bridged the names. I am not keeping an alias field, because the point is to have one name. Every reader of `moreButton` has to switch. `MoreAppsFragment` is one, and other subclasses or screens that use this binding probably need a look too. The class Javadoc also needs updating. Behaviour should not change. A simple check is that the fragment's back button still triggers navigation and the recycler still gets its adapter.